The offline fill for the booking details screen can only be reached from inside its own file. Its click listeners are also one-off classes built directly on the activity. They cover changing the payment method for Esal and bank transfer, viewing Esal or bank transfer payment details, toggling the booking references area, the airline tooltip on the first market code, and copying the booking number. I want the screen's ViewModel to be able to start the offline fill for its activity. The offline listeners should receive the screen through a common handler, so the offline path plugs into the same click handling as the rest of the screen. Offline behaviour must stay the same.

Today `showBookingDetailsOffline` is a private suspend extension on `BookingDetailsActivity`. It reads locally stored data through `viewModel` lookups keyed by `bookingID` and wires every button on the page. It uses a set of listener classes that each take the activity itself: `ChangePaymentEsalListener`, `ViewEsalPaymentListener`, `ViewBankTransferPaymentListener`, `ChangePaymentBankTransferListener`, `BookingRefAreaListener`, `FirstMarketCodeClickListener` and `BookingNumberClickListener`. Because the function is private, nothing outside this file can ask for the offline rendering. Because each listener holds the activity directly, the offline path is tied to its own bespoke listeners.

I want to give `BookingDetailsViewModel` an entry point without widening the visibility of the fill itself. A small public suspend extension, `showBookingDetailsOfflineRoutine(activity)`, sits in the same file and just calls `activity.showBookingDetailsOffline()`. The private function keeps its body and its reliance on the activity's views, and callers get one narrow way in. Making the original function public was the other obvious route. It would expose an activity extension with a large surface for anyone to call, though, and the routine keeps the call explicitly owned by the ViewModel's screen.

For the listeners, I introduce `OfflineBookingDetailsHandler`, a holder around the `BookingDetailsActivity`. I pass it into listeners named after what they do: `ChangePaymentMethodTrueClickListener` for Esal, `ChangePaymentMethodFalseClickListener` for bank transfer, `EsalPaymentDetailsClickListener`, `BankTransferDetailsClickListener`, `ToggleBookingReferencesClickListener`, `AirlineTooltipClickListener` and `CopyAirlineClickListener`. The true/false naming probably mirrors a boolean flag the change-payment flow passes along, and I need to confirm that the flag matches what the old Esal and bank transfer listeners did. Each call site creates a fresh handler. That is cheap, and it avoids keeping a shared instance around in the function's scope.

Some edge cases need to carry over exactly. The Esal view-payment listener is set even when no Esal details were found, so `EsalPaymentDetailsClickListener` has to accept a null and behave like `ViewEsalPaymentListener` did. `BankTransferDetailsClickListener` gets whatever `getBankTransferDetailsByBookingId(bookingID ?: "")` returns, which may also be empty. The Esal change-payment listener sits inside a block where a ParseException skips the timer and date text. I keep the listener where it is, so its placement relative to that try block does not shift. The booking number listener receives `bookingRef` at the same point as before.

Elsewhere, the new listener classes have to exist and accept the handler. The old listener classes probably become unused and should be checked before removal. The ViewModel's caller needs to switch to the new routine. A test should pin down a few things: the routine fills the screen from local data just as a direct call did; each button ends up with a listener that opens the same destination or performs the same copy or toggle as before; and the Esal and bank transfer view-payment buttons still respond sensibly when their details are null.